The test for the Faap web activity checks the JavaScript complement, device registration and the connection-failure title, but never exercises the activity's web client. Coverage should confirm that a finished page closes the loading dialog and that the student-area URL opens the login screen.

The existing test drives FaapWebActivity up to the "Falha de conexão." title and stops there. The WebViewClient the activity installs on mWebview is untested. That client probably does two things. It dismisses the loading dialog when a page finishes. It intercepts links to the student area and sends the user to LegacyJ with a "tipoAcesso" extra. A regression in either would go unnoticed. I prefer to pull the real client from Robolectric's shadow of the WebView rather than construct one myself, because that tests what the activity actually registered.

The test should take the first shown dialog from ShadowDialog as the loading dialog. It then calls onPageFinished with any URL and asserts the dialog is no longer showing. Next it calls shouldOverrideUrlLoading with a URL containing "aluno" and expects true. Finally it reads the next started activity, checks that it targets LegacyJ, and checks that "tipoAcesso" is "servicos". Only an import of WebViewClient is needed. Whether index 0 is really the loading dialog still needs a look.